Registration and password recovery check the SMS code on the client. They read a code out of the server's reply and compare it to the user's hashed input before anything is sent. If that code is missing or changes shape, a valid code is rejected. It also means the server hands the code to the client.

The server should be the only judge of the code, and its verdict should reach the user. When a code request fails, the user should get a clear message instead of silence. The countdown timer should stop when the screen closes.

Today the code-request callback reads ResultData and stores its "code" field in phoneCode. When the user taps register, authcode is MD5-hashed through CommonUtil.md5Interface and compared with phoneCode. A mismatch shows "验证码错误" and never reaches UpdataNetUtil.registerUser. FindPassWordActivity has the same pattern. If the request fails, nothing happens: onErrorResponse is empty, a non-SN000 status is ignored, and a JSONException only prints a stack trace. onDestroy unregisters the SMS observer but leaves the TimeCount running, and it probably keeps ticking against a finished activity.

I will drop phoneCode and the comparison entirely, so the hashed authcode goes straight to registerUser and the server checks it. I am not keeping the local check as a pre-filter, because that only keeps the dependency on the server returning the code. The SMS observer is still registered when ResultData is non-empty. For a non-SN000 status I will pass it to UpdataNetUtil.getErrorMassage, as other calls presumably do. A JSON parse failure and a Volley error will both show "验证码获取失败". onDestroy will call time.cancel(). That assumes time is always initialised in onCreate, which I still need to confirm.

FindPassWordActivity gets the identical treatment. Its existing callback should show the server's wrong-code message, but I need to check that. Tests should cover both screens. For registration, submitting a wrong code should call account/create, toast "验证码错误", and leave the user logged out. For password recovery, a wrong code should call updata/pass, toast the same error, and keep the activity open. After the real code is typed, both flows should succeed.